The initializer classes log through a class named `n` with methods `a`, `b` and `d` in `com.android.base.c`. These names say nothing about what each call does. That makes the startup and permission flow in `TtfbzyInit` and its sibling initializers hard to read and maintain. The logging calls should be readable and self-describing, and should behave the same as now.

Right now `TtfbzyInit` logs its state transitions through `n.a(logTag, ...)`: "startInit", "afterPermissionHint", "afterPermissionGranted" and the "loadCheckState=" result in `loadUiStatus`. The same opaque helper runs through `NormalInit`, `YybInit`, `HXInit`, `ChannelInit` and `ConfigContext`. `ChannelInit` uses `n.b` and `n.d` as well, and also calls `n.a` with a single argument. Nobody can tell from a call site which log level or channel is meant. The base library now exposes `com.android.base.common.LogUtils`, whose `log`, `print` and `debug` read clearly. So I'm moving every call site onto it rather than wrapping `n` locally, which would leave the unclear name in place.

In this file only `n.a(tag, msg)` appears, and it maps to `LogUtils.log(tag, msg)`. The rest is an import swap with no control-flow change. The messages stay as they are, including the "afterPermissionHint" string `YybInit` logs from `afterPermissionGranted`, since changing text is out of scope here. The mapping for the other variants still needs a check: `n.b` and single-argument `n.a` go to `print`, and `n.d` goes to `debug`. I should also check that no remaining file still imports `com.android.base.c.n`. There's no behavior to unit test. A build plus a manual launch that confirms the same log lines appear is enough.